The shared holder for the picture the eraser works on is called `DeviceInfo`. It holds only the image URI that the eraser screens pass to each other, so the name misleads anyone who reads or changes the code. Give it a name that says what it holds. Loading, the feather screen hand-off and all other eraser behaviour should stay exactly as they are.

Today `EraserActivity` sets `DeviceInfo.imageUri` from `AppConfig.sourceUri` before it starts `BackgroundLoadTask`. That task reads the same static field to load the fitted bitmap, and the feather screen gets it as intent data. The class holds nothing but that one `Uri`, and its own doc comment already calls it the picture the eraser works on. I'll rename it to `EraserImage` in the `data` package. The other option is to keep the field in `EraserActivity` itself, which the code might seem to invite. That would tie `BackgroundLoadTask` and any later reader to the activity class, so I'm keeping a separate holder and only renaming it.

Because this is a pure rename, the import and every reference have to move together. In `EraserActivity` that means the import, the `FeatherActivity` launch and the assignment along with its comment. In `BackgroundLoadTask` it means the import, the doc comment and `doInBackground`. I still need to search the whole project for other uses of `DeviceInfo`, which probably include the feather screen, because a missed one breaks the build. No runtime test applies. A clean compile, plus one check that the feather screen still receives the same URI, is enough.